The 401 "refresh token and retry once" pattern checks for the unauthorized status through several different helpers that live in different places. These are HttpErrors.isStatus, hasStatusCode, isHttpStatus and isHttpError, plus a bare isStatus. Settings access is similarly split between AppSettings and AppSettings2. The inconsistency makes the retry logic hard to read and maintain. We want every caller, including the location map manager, to use one status check and one settings object.

In LocationMapManager the reverse-geocode call sits in a try block. When it throws, the code calls HttpErrors.isStatus(401, e) and TokenUtil.refreshToken(). If both hold, it recreates ApiClient.instance when that is null and retries. The resolved or fallback city is saved under "${userId}_yourlocation" through AppSettings.usersettings. Other callers do the same 401 check through differently named helpers and packages. I'll move all of them to the single top-level function isHttpError in app.util. A top-level function is easier to share than yet another method on an HttpErrors object. I'll also switch AppSettings to AppSettings2 from the settings package, and take Logger2 from the logging package.

This is meant as a rename, not a change in behaviour. The control flow stays the same: one retry only after a successful refresh, and other errors still go down the existing failure path. What I have to check is that isHttpError(401, e) matches exactly what each old helper matched. That includes exceptions where the status is wrapped, not only a direct HTTP exception. I also need to confirm that AppSettings2.usersettings is the same preferences store as AppSettings.usersettings, or saved locations will vanish. A test should pin down that a 401 followed by a successful refresh retries once, and that a non-401 error does not retry. It should also check that the city is still written under the user-prefixed key.